The volume setter on the USB exclusive audio sink clamps its input through an opaque helper, `RangesKt.b`, whose bounds cannot be read from the call. The volume should be clamped visibly to the 0 to 1 range, matching how the crossfade path expresses its clamping.

Right now `C(value)` stores `RangesKt.b(value)` into `volume`. It then either forwards that to `UsbExclusiveNative.nativeSetVolume` when `usbExclusive` is set, or carries on to the non-exclusive path. The comment says the stored value is reapplied when an exclusive stream is configured later, so whatever gets clamped here persists. The problem is that `b` names nothing. A reader cannot tell from the call that the range is 0 to 1, or whether it clamps at all. The crossfade callback uses the same helper and is moving to the standard `coerceIn(0f, 1f)`, so I am doing the same here for consistency.

This is not a behaviour change I want to risk, so before swapping I still need to confirm that `RangesKt.b` really clamps to 0 and 1. NaN input probably deserves a look too.

The import changes from `RangesKt` to `kotlin.ranges.coerceIn`. A test should pin down that values below 0 are stored as 0, values above 1 as 1, and in-range values pass through unchanged to the native setter.